Two icon rendering problems need fixing. Pixel-art icons look blurry when scaled up, because smoothing is applied to the bitmaps and softens their hard edges. Fallback abbreviation badges also ignore fading: when a badge's alpha is set, for example on a disabled or dimmed row, it still draws at full opacity. Pixel icons should scale with crisp edges. Badges should fade their background and text together by the requested alpha, and a badge colour that is already translucent should stay relatively translucent rather than being forced opaque.

The `pixelated` helper wraps a bitmap in a `BitmapDrawable` with `isFilterBitmap = true`, so every upscale is bilinear-filtered. That is the opposite of what the function name promises. Setting it to false gives nearest-neighbour sampling, which keeps pixel art sharp.

The badge bug is a matter of ordering. `Badge.setAlpha` writes the alpha straight onto `bg` and `tp`. But `draw` then assigns `bg.color = color` and `tp.color = ...`, and assigning a colour overwrites the paint's alpha with the colour's own alpha byte. So the value passed to setAlpha is lost on every draw. I could reapply the same raw value after setting the colour, but that would throw away the colour's own alpha. `Ui.TEXT` or a badge colour may well be translucent. Instead I'll remember the requested alpha in a field, `fade`, defaulting to 255. In `draw`, after each colour assignment, I'll set the paint alpha to the colour's alpha (`color ushr 24`) multiplied by `fade / 255`. This applies to the background only when the badge isn't plain. The text gets the same treatment, using whatever colour it just received: the theme text colour or opaque white.

setAlpha can keep writing to the paints directly; draw recomputes them anyway, so that write is harmless. setColorFilter stays a no-op, which is out of scope here. `ushr` keeps the alpha byte unsigned for colours with the top bit set. The integer arithmetic stays within 0..255. A test should check two things. First, a badge set to alpha 0 draws nothing visible, and at alpha 128 an opaque colour renders at roughly half opacity. Second, with the default fade of 255, a colour with partial alpha keeps that alpha. It would also be worth checking that a pixelated drawable reports filtering off.